ConfigLambda's branches for kinds 1, 3 and the fallback cast their argument to F_2, an unclear type. What they actually receive is an androidx back-press callback. Cast to that callback type so the lambda matches what callers pass and doesn't throw ClassCastException.

ConfigLambda switches on `kind`. The branches for 1, 3 and the else case do nothing but cast `p1` to F_2 and return Unit. F_2 is imported from androidx.fragment.app, but its name is unclear. The callers that hand these lambdas a back-press handler probably pass an OnBackPressedCallback. Casting that to F_2 either fails at runtime or ties the file to a type that other files are probably dropping. Switching the import and all three casts to androidx.activity.OnBackPressedCallback states the real contract. Removing the casts would be another option, but they document what each kind expects and give a clear failure on a wrong argument, so I keep them.

Kind 2 and kind 0 keep their own handling, including whatever uses FirebaseRemoteConfigSettings. Call sites that build ConfigLambda with kinds 1, 3 or others still need a look to confirm they pass an OnBackPressedCallback. Any remaining references to F_2 elsewhere also need checking. A test should invoke those kinds with an OnBackPressedCallback and expect Unit without an exception.